The about screen takes the UID it displays from a separate UidProvider singleton. Other screens, such as the bug reporter, read the user's identity from a different place, so the UID shown can differ from the one sent with reports. The about screen should show the same user UUID everywhere the app identifies the user.

Today AboutFragment gets UidProvider.Companion.getInstance() and puts getUid() into uidView. If that returns null the view is left empty. The bug reporter is moving from UuidProvider to GlobalConfig.getUserUuid(), so the uuid kept in GlobalConfig becomes the single source of the user id. Keeping UidProvider here would leave a second, possibly different id on screen. I could have the provider delegate to GlobalConfig instead. But switching the call site matches what the other screens do, and it removes the dependency on the user package from this fragment.

I'll swap the import for com.obdarex.appmanager.utils.GlobalConfig, set the text from GlobalConfig.getUserUuid(), and update the class javadoc and the inline comment. I still need to check whether getUserUuid can return null or an empty string before the uuid is first stored. If it can, the view would be blank just as before. A test should check that the UID on the about screen equals GlobalConfig.getUserUuid(), which is the same value the bug report sends.